Code that reads the active color scheme inside composable functions calls the same provider under several different accessor names, depending on the file. This screen uses one spelling, while error banners, section renderers and the slot router each use another for the same lookup. That makes the call hard to search for, confusing to read, and easy to get wrong when adding UI. I want every screen to reach the current color scheme through one consistently named accessor, with no change to what is drawn. Colors, layout and composition behavior must stay as they are.

In this account deletion content, most theme-dependent colors come from `ColorSchemeProvider.colorScheme(composer)` followed by `.color(ColorRole...)`. It feeds several places: the confirmation header text, the support button's outlined colors and border, the delete-account title, the confirm button's brand text and border colors, the `BackgroundNeutralLow` strip behind the lower section, and the `LoadingIndicator` tint. The composer passed in is whichever one is in scope at that point, `$composer2` or `$composer3`.

The problem is not in this file on its own. Other files reach the same provider under different names. The error banner renderer calls `colors(...)`, the section renderer calls `currentColorScheme(...)`, and the slot router calls a name that is just `a(...)`. All four do the same thing: they return the color scheme for the current composition. Because the spellings differ, nobody can search for one name and find every theme read, and a reader cannot tell whether the accessors differ in behavior. I am settling on one name, `current(composer)`, which says what it returns: the scheme that is active for this composer.

I am only renaming the accessor at each call site. I am not rerouting the reads through another helper. This file also uses `ResourceDimensions.colorOf(composer, ColorRole.TextIconNeutral)` for the styled message text, and switching everything over to that would be tempting. But that is a separate helper, and I have not checked that it resolves colors in exactly the same way, so folding it in would widen the change past a rename. Those `colorOf` calls stay as they are. Likewise, the method called on the returned scheme differs between files (`color`, `resolve`, `getColor`, `a`). I am leaving those untouched here instead of guessing that they are one method.

The rename has to keep everything around each call exactly as it is. The argument positions and default masks passed to `Text`, `outlinedColors`, `background` and `LoadingIndicator.show` (131066, 12, 61 and so on) must stay aligned with their parameters. Only the expression that produces the color argument changes. Each call keeps its own composer variable, so the lookup still happens in the same composition scope, and the order of calls within each group stays the same. That order matters because Compose relies on call order within a group. The remembered lambdas and slot checks nearby are not touched.

Beyond this file, the error banner, section renderer and slot router call sites move to `current` in the same way, and there are further call sites elsewhere. The provider itself has to expose `current`. I still need to check whether the old names `colorScheme`, `colors`, `currentColorScheme` and `a` are defined as separate methods or overloads. I also need to make sure no caller anywhere still uses them before any of them is removed. A project-wide search for each old name is the way to confirm nothing is left behind.

Tests should pin down that nothing visible changes. Rendering the deleted, delete-account and loading states should give the same header and title text colors, the same brand border and text on the outlined buttons, the same neutral-low background and the same loading indicator tint as before. Screenshot comparisons of those states would catch a wrong `ColorRole` or a lost argument. A clean build proves no reference to a removed accessor name is left.